The class that every bridge posts to the main handler is called WakeRunnable. The name is misleading because posts do more than wake a waiting prompt. With a byte tag of 1 it tells a prompt to close after a host key timeout, and different bridges pass different tags. The name should describe what the class actually is, so callers in NetBridge, SearchBridge and the rest read clearly.

NetBridge posts WakeRunnable in two places. The wake method posts with tag 0. The host key timeout path posts with tag 1, after latch.await fails to return within KEY_TIMEOUT_SECONDS, and then logs that the server was not trusted and returns false. SearchBridge.wake posts with tag 2. The class is really a generic main-thread task that carries an id and a kind byte, so "wake" describes only one of its uses. I'm choosing a plain rename to BridgeTask over splitting it into one class per purpose. The byte tag already separates the cases, and splitting would mean changing how the receiver dispatches. This is purely a name change: constructor arguments, tag values and handler posting all stay the same.

Every import and use has to move together. That covers NetBridge, SearchBridge, the class file itself and probably other bridges that aren't in front of me right now. I should search the project for any leftover references, including reflective or native-side lookups by class name. A test can check that each wake call still posts a task with the same id and tag, and that the timeout path still posts tag 1 and returns false.